The analytics event view models call repository methods that no longer match the EventRepository interface. Searching events and clearing a channel's cached events in the debug event viewer must compile again, and the screens must work against the current repository contract.

AnalyticsEventViewModel reads a channel's events through filterEvents(currentChannel, keyword). Both refreshEventList overloads do this, and the no-argument one passes an empty keyword. deleteAllEvent clears the channel through deleteAllEvents(currentChannel). EventRepository now names these operations searchEvents(channel, keyword) and deleteChannel(channel), with the same parameter shapes. So the fix is a straight rename at each call site. I don't want a compatibility shim or adapter methods on the repository, because the interface is the contract every implementation should follow.

The behaviour around the calls stays the same. Work still runs on Dispatchers.IO. Results still go out through eventsLiveData.postValue. After a delete the list is still set to empty without a new query, and the channel list still isn't reloaded. The properties view model needs the matching rename to getEventsForId. A test with a fake repository should check that both refresh paths pass currentChannel and the keyword (empty for the no-argument one). It should also check that deleteAllEvent calls deleteChannel and posts an empty list.